The deferred actions that run after sending a reply and that restore the scroll position to an anchor message still use the old chat message model and its parser. The topic's message list and message insertion now use the shared topic item model instead. This class should parse a newly sent reply, patch in the locally uploaded image when the server's image is still under review, insert it, and report it using that shared model. The anchor restore should also stop relying on the separate layout-listener helper, while keeping its three triggers: next layout, next frame and a 300 ms fallback.

This class does two jobs. After a reply is sent, it reads the "newmsg" object from the response and parses it with MessageParser.parse into a ChatMessage. If the server's image URL is still empty, it swaps in the locally uploaded URL and size through ChatMessage.copy$default. It then inserts the message with controller.insertMessage and reports it to ReplyTracker using msgId. The second job is restoring the scroll position. It walks topicData.messages as ChatMessage values to collect ids, looks for the first one that CommentListUtils.matchesAuthorName matches against the trimmed anchor, and then schedules scrollRestoreAction. It does that through a layout listener, registered with LayoutListeners.addListener and a DelayedTask, plus a post and a 300 ms postDelayed of ScrollCheckTask.

The topic list and the insertion path now probably work with LanvivikItem, so the ChatMessage typing here no longer fits. I'll parse with TopicParser.parseMessage, which takes the same json, message context and topic id. The message variable, the list, the iterator and the getOrNull result all become LanvivikItem. Reads of imageUrl become url, and reads of msgId become itemId. I prefer this to converting between the two models at this boundary. A conversion would add a second copy of every field and a place for them to drift apart.

The fragile part is the copy$default call. The comment already warns that the trailing ints pick which fields are kept from the original. I'll keep the argument list as it is: the normalized URL in the fifth position, then width and height, with masks -28673 and 5. Before relying on that, I still need to check that LanvivikItem's constructor has url, width and height in those same positions and the same total number of parameters. If the order differs, the masks would quietly overwrite the wrong fields. A test should build an item with an empty url, run the send path with a local upload, and check that url, width and height come from the upload while every other field, itemId especially, matches the parsed item.

For the layout trigger, I'll register a plain View.OnLayoutChangeListener directly on the recyclerView, so LayoutListeners and DelayedTask are no longer needed here. The listener first removes itself, so it fires at most once. If booleanRef.element is still false, it calls AnchorScroller.runWhenLaidOut with the "layout" tag. The post and the 300 ms fallback stay the same and share the same booleanRef, so whichever trigger arrives first does the work. The listener removes itself even when another trigger has already run, so it does not stay attached. I assume runWhenLaidOut sets the flag, as ScrollCheckTask's use suggests, but that needs a look.

Edge cases I'll keep as they are. A null "newmsg" or a null parse result leaves message null, and the code inside the null checks is skipped. An empty list or no match gives index -1. getOrNull then returns null, and the anchor id in the log text is null. The list of ids keeps message order. Imports of ChatMessage, LayoutListeners and DelayedTask go away, and LanvivikItem is imported. The View import probably already exists for the listener, but I'll confirm it.

Tests should also check three things. ReplyTracker.trackReplyCreated receives the item's itemId. The anchor index is the first item whose itemId matches, or -1 when none does. And when several triggers fire, scrollRestoreAction runs only once, with the layout listener detached afterwards.